The story viewer activities are full of small redundancies that linters and the IDE flag. There are casts on listeners and on findViewById results that aren't needed. There are .toString() calls on values that are already Strings, such as error messages and absolute paths. There are also throwaway local variables that exist only to be copied into a field or captured by a callback. None of this changes behavior, but it clutters the code and buries real warnings. I want these cleaned up across the activities so the code reads plainly and the warnings go away, with no change in what the app does.

In MainActivity, the download button's listener is registered with an explicit cast of `this` to View.OnClickListener, while share and repost pass `this` directly. So the activity already implements the interface and the cast adds nothing. The ad-failure log calls toString() on loadAdError.getMessage(), and both destfile and the scanner's scanFile call do the same on getAbsolutePath(). Both already return a String, so those calls are noise. In the repost branch, a local `outputnew` receives the stream from resolver.openOutputStream, and a few lines later it is copied into `output`. I can assign `output` directly.

The other activities have the same pattern, and I'll treat them the same way. They have the same redundant toString() calls, a `(RelativeLayout)` cast on findViewById that the generic signature makes unnecessary, and a `final File downloadedfile` copy made only so the MediaScanner callback can capture it. Each such copy of `dest` or `destFile` can go only if that variable is effectively final at the point of capture. Otherwise the anonymous class won't compile, so I need to check that each one is assigned exactly once before the callback. In MainActivity the scanner callback already captures final_destination directly, so nothing changes there. Single-use locals like `decor` and the video `duration` can be inlined.

I'm deliberately not restructuring anything else: no changes to the ad flow, the purchase check, or stream handling, so that behavior stays identical. Moving the openOutputStream assignment onto `output` is safe only if nothing between the old assignment and the copy depends on `output` still being its earlier value. The intervening lines just print, set `repostfile` and create the repost directory, so that holds. A test needs little more than a successful build. A quick manual download and repost should confirm files still land and get scanned.